The view-binding classes for the activities call view-lookup helpers with single-letter names such as Utils.c and Utils.a. Nobody reading the binding code can tell what those calls do. The bindings should use the descriptive helper names instead, find required view as type and cast view, so the code is readable and consistent with the findRequiredView call already present beside them.

In PayStatusActivity_ViewBinding, tvPaystatusTime and tvPaystatusStatus are bound through Utils.c(source, id, description, TextView.class). The button is found with Utils.findRequiredView and then narrowed with Utils.a(view, id, description, TextView.class). So one line in the method already uses a readable name, and its neighbours use letters that say nothing. From how they are used, c probably finds a required view and casts it to the given class, and a probably casts a view that has already been found. I want to switch these calls to findRequiredViewAsType and castView. The argument lists stay exactly as they are, including the fully qualified com.selnotia.supplierlive.ResId on the button line. The click listener wiring and the saved viewoneView are left alone.

I prefer renaming to wrapping the letter calls in local helpers, because the descriptive names are what the other bindings are moving to. AddTaskActivity, AddTaskPayActivity and PreDetailActivity get the same treatment, and AddTaskActivity also replaces Utils.b with findRequiredView. Before building, I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures. A test should check that each field binds to the right view type and that tapping the button still calls onViewClicked.